When the server cannot be reached, the wish list still turns the failed request's text into entries, so users see junk rows instead of an empty list. A failed load should simply open the wish list with no entries. The HTTP jobs used for loading and voting are also never released after they finish, which leaves their resources lying around.

In the resumable state after the JobDone wait, case 37, the code casts result[0] to the job and calls _getstring() regardless of whether the request worked. The text is then split on "--!--" into entries, so an error response becomes list items. I'll read the string only when _myjob._success is true and release the job right after, before the split. On failure _str keeps whatever it held before. I need to check that it starts out empty so that the split yields no real entries and nothing shows up as a row. Releasing before the split is fine because the text has already been copied into _str.

The vote request in the vote routine posts with this class as its target, and _jobdone is empty, so that job is never released. I'll make _jobdone release the job it receives and update the comment at the vote call to match. The test should point the servers property at an unreachable local port, open the wish list, wait for the requests to end, and then check two things: the current screen is oupdatelog, and no entry text such as "CSV-Export" appears.